The settings module decides which last-question id to read or write by comparing the question type to bare numbers 6, 7 and 8. Elsewhere in the app, other bare numbers (12, 13, 14) mean the same three question types. Readers have to know which numbering each method expects, and it is easy to mix them up. These checks should name the question types they mean, so the code reads clearly and the two schemes cannot be confused.

Today getLastQuestionId and setLastQuestionId in SettingsModule branch on aQuestionType equal to 6, 7 or 8. Those values map to the antonym, analogy and sentence-completion slots in SETTINGS. Any other value makes the getter return 1 and the setter do nothing. The doc comment already warns that these are not the 12, 13 and 14 store codes HelperRMS uses. That warning is the real smell: two numberings for one concept, kept apart only by a comment. The same literal-to-name cleanup is going on in MainController, HelperRMS and GenericForm, which move onto UIConstants names.

I'll compare against CommonData's ANTONYM_QUESTION, ANALOGY_QUESTION and SC_QUESTION rather than the UIConstants ones. This method takes the settings-side numbering, and switching it to UIConstants would quietly change which callers hit which slot. I should confirm in CommonData that those constants are probably 6, 7 and 8 and have a type that compares cleanly with a short. I'll also check that no caller passes a UIConstants value here. The comment needs rewording to say which constants the method takes. A test should pin each named type to its own SETTINGS field for both get and set, and check that an unknown type still yields 1 and leaves settings unchanged.